Several included layouts across the generated bindings now resolve to differently named binding classes. In this partner details binding, the maintenance banner in slot 6 is still typed and cast as MaintenanceExtraBinding, and the slot comment still calls slot 9 ErrorRefreshLayoutBinding. This no longer matches the classes the included layouts produce. That is likely a compile failure, or a ClassCastException at inflation. The binding's types and its slot comment need to agree with the current layout bindings, the same as the sibling bindings.

Right now PartnerDetailsBinding declares its maintenanceExtra field as MaintenanceExtraBinding. It casts bindings[6] to app.databinding.MaintenanceExtraBinding before registering it with setContainedBinding. Elsewhere, MaintenanceBinding4 now extends ViewBillsFragmentBaseBinding instead of MaintenanceExtraBinding. So the object that mapBindings places in slot 6 is probably no longer a MaintenanceExtraBinding, and the cast would fail. The other bindings that include this banner, such as CheckoutBinding, VerifyNumberFragmentBinding and ChangePackageConfirmationBinding2, are being retyped to ViewBillsFragmentBaseBinding. I'll do the same here.

The fix is narrow. I retype the field and the cast, and I keep the name maintenanceExtra so nothing else in the class has to move. I also update the sIncludes comment so it names ViewBillsFragmentBaseBinding for slot 6 and RetryActionBinding for slot 9, matching the rename seen in InteractiveBillBinding and SettlementPaymentStatusBinding. The slot numbers and the size of 25 stay the same, and slots 7, 8 and 10 keep their types. I should check that the setIncludes layout entries for slots 6 and 9 still point at the layouts that now generate these classes. If slot 9 is cast somewhere in this class or its superclass, that cast needs the same retype.

A test should inflate the partner details layout and check that the binding is created without a ClassCastException. It should also confirm that the contained maintenance binding is a ViewBillsFragmentBaseBinding and receives rebinds.